Tapping an option in the selection list relies on unclear single-letter calls, `holder.i()` and `adapter.l(...)`, to read the row position and refresh rows. The click handler should read the row position and refresh rows through the standard RecyclerView API, so the selection highlight updates correctly and the code is readable.

Right now `onClick` in `SelectionClickListener` reads the row position with `holder.i()` and refreshes the old and new selected rows with `adapter.l(...)`. These names say nothing about what they do. From the surrounding comments and the `RecyclerView.NO_POSITION` check, they probably stand for the holder's adapter position and `notifyItemChanged`. I'll replace them with `holder.bindingAdapterPosition` and `adapter.notifyItemChanged(...)`. I prefer `bindingAdapterPosition` over the deprecated `adapterPosition` because it gives the position relative to the adapter that bound this holder, which stays correct if the adapter is ever nested in a concat adapter.

The behaviour should stay the same. A holder that is detached or awaiting layout still returns `NO_POSITION` and the click is ignored. Both the previously selected row and the new one still get refreshed, and `listener.onOptionSelected` still fires even when the same row is tapped again. A test should tap a row and check that both rows are rebound, check that a tap with no position does nothing, and check that a repeat tap still notifies the listener.